Tapping the avatar on the edit-profile screen does nothing visible today: it only logs an analytics event, and no way to choose a new picture ever appears. The user should be asked whether the image comes from the camera or the gallery. The chosen source should then open, first asking for the needed permission if it has not been granted. Without this, a profile picture cannot be changed.

Right now the avatar's click listener is just the UploadClickListener object, which logs the tap and stops. The activity already has openCamera and openGallery, and onRequestPermissionsResult handles request codes 222 for the camera and 111 for the gallery. So only the entry point is missing. I'll keep the analytics call by having a lambda call UploadClickListener.onClick first. Then it shows the two-button chooser dialog under the tag "upload_image", with the camera as the primary button and the gallery as the secondary one. The dialog's listener is a lateinit, so I have to set it before calling show.

Each choice goes through a small helper. It checks the permission with ContextCompat. If the permission is already granted it opens the source directly. If not, it requests the permission with the same code that onRequestPermissionsResult already expects, so the existing result handling picks it up. The camera needs CAMERA and the gallery needs READ_EXTERNAL_STORAGE. I'm not adding a second permission path, because the result handler already covers the case where permission was not yet granted.

A test should tap the avatar with the storage permission already granted and find the dialog by its tag. It should then tap the gallery button and assert that a gallery pick intent started for result. Ideally it also checks that the picked image ends up as the avatar.